Across the activities, result codes are still written as the bare literal -1, whether passed to setResult or compared against resultCode in onActivityResult. Comments have to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. I want every such use to say RESULT_OK by name, in AfterServiceSearchActivity and in the other screens. Behaviour must stay exactly the same: the same request codes, the same extras and the same null handling.

In AfterServiceSearchActivity the search action bundles the chosen filters, including mCreateDate2, into intent4. It then calls setResult(-1, intent4) and finishes. In onActivityResult, once data is non-null, four branches each test a request code (1 customer, 2 goods, 3 scanner IMEI, 4 searched IMEI) against resultCode == -1. The value is right, since Activity.RESULT_OK is -1, but the literal hides what it means. That is why the comment "-1 is Activity.RESULT_OK" exists at all. The same habit shows up in BusinessCircumstanceListActivity, EmployeeWagesDescActivity, ReadjustCapitalDistributionOrder, AddStoreActivity, TheGoodsChartsActivity, ChooseCapitalUnitsDescActivity, CustomerHistoryActivity, AddCustomerActivity and OrderActivity, and probably in more files.

The fix is to refer to RESULT_OK by name. It is inherited through BaseActionBarActivity, which these classes extend, so no import or local constant is needed. I will not add a shared helper such as isOk(resultCode). That would put a layer over a standard Android idiom and gains nothing. RESULT_OK is a compile-time constant equal to -1, so every comparison and every setResult call keeps its exact behaviour. Request codes stay as bare integers; naming them is a separate job. The existing comments that explain -1 become redundant and can be trimmed later.

I must not touch the control flow, including the paths that dereference data without checking it, such as the request 101 branch in ReadjustCapitalDistributionOrder. No new test is needed. A compile check plus one manual round trip is enough: pick a customer, pick goods, scan an IMEI and submit the search, and the caller should still receive the bundle.